The teardown action in StatusTask (kind 0) only accepts a StatusReceiver, so it cannot unregister some other BroadcastReceiver that the battery reader registered on its context. Teardown should work for any broadcast receiver. It must stay safe to run more than once.

Today the kind-0 constructor of StatusTask takes an EventEmitter, a BatteryStatusReader and a StatusReceiver. When the action runs, it casts the stored argument back to StatusReceiver and unregisters it from the reader's context. Any failure is caught and discarded, including the IllegalArgumentException thrown for a receiver that is not registered. The unregister step only needs what BroadcastReceiver provides. Requiring the narrower StatusReceiver type ties teardown to one class and gains nothing.

I am widening the constructor parameter and the cast in the kind-0 branch to android.content.BroadcastReceiver, and adding that import. I am not adding a new kind, because the logic is the same. The try/catch stays as it is, so a repeat teardown is still silently ignored. Callers that pass a StatusReceiver probably still compile, assuming it extends BroadcastReceiver; that still needs a check. A test should confirm that a plain BroadcastReceiver gets unregistered, and that running teardown twice raises nothing.